In the price-change handling of RepairRecordController, the local variables that hold the IDs of the existing repair consumables have vague names (a list called `integers`, a loop variable `integer`, a result flag `b`). This makes the removal logic hard to read and review. Rename them to say what they hold, without changing behaviour.

In the price-change path, the code loads the existing consumables into `list` and copies each `rc.getId()` into an `ArrayList<Integer>` named `integers`. If `repairConsumables` is empty, it passes that list to `removeByIds`. Otherwise, it loops over it and calls `removeById` for any ID not in `ids`, storing the result in `b` and throwing "改价失败" if that is false. The names say nothing about meaning: `integers` only restates the type, and `b` differs from the `remove` flag used in the bulk branch just above. I want to rename the list to `consumableIds`, the loop variable to `consumableId`, and `b` to `remove`, so both branches read the same way.

This is purely a rename inside one method. The `remove` in the `if` branch is declared inside that branch's block, so reusing the name `remove` in the loop body does not clash with it. No signatures or other files are affected. Behaviour stays the same: same service calls, same conditions, same exception messages. Existing tests of the price-change endpoint should keep passing, and there is no new behaviour for a test to pin down.